The item click listeners are written against short, unclear names: they implement an unexplained `b_2` interface with a method `a`, and fetch items through `adapter.i(...)`. This makes them hard to read and maintain. They should implement the BaseQuickAdapter library's item-click listener directly, using its readable method names, and behave exactly as they do now.

Right now this style listener imports `d_2` and `b_2` from unclear packages, overrides `a(adapter, view, position)`, and reads items with `adapter.i(position)`. The behaviour itself is fine. Tapping the already-selected position returns early. A non-`CreationStyleListBean` item returns without touching anything. Otherwise the old bean is looked up at `selectedPosition.element` and, when present, has `isSelected` cleared. The problem is only the naming: nobody can tell from `a` or `i` what is being called.

I will point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `listener.OnItemClickListener`, aliased as `d_2` and `b_2`. That keeps the class header and parameter types untouched. The override becomes `onItemClick` and the lookups become `getItem`. Other listeners need the same treatment, including the resolution, Qingming, Dragon Heads and submit-dialog ones. There, `adapter.g =` becomes `setOnItemClickListener` and `r(...)` becomes `setList`. I will keep the `as?` casts so a wrong item type still bails out. A test should check that re-tapping the selected position is a no-op, that a foreign item type changes nothing, and that a new tap clears the old bean's `isSelected`.